The view-linking dialog bean no longer builds against the current model. Visible result-set data items now come back as a list rather than an array, and reading a level's unique name can fail with a metadata exception. The dialog should still list one linkable entry per hierarchy level for each non-measure item, as it did before.

The loop over visible data items wraps the result of `visualElement.getVisibleResultSetDataItems()` in `Arrays.asList`. That only makes sense for an array, and the method now probably returns a list, so I iterate it directly. Inside the level loop, `level.getLevelUniqueName()` apparently declares the checked `com.ralnoro.iquery.metadata.MetadataException`. The code that builds the `DataItemInfo` and adds the `_newDataItemInfo` result to `outItems` does not handle it, so this is a compile break, not a behaviour change.

I could add the exception to this method's signature, but that would spread to every caller of the form bean for a failure they cannot act on. `OLAPItemInfo` faces the same problem, and there I wrap the level reads in a try block and rethrow as `IllegalStateException` with the message "The levels of the hierarchy cannot be read". I use the same wrapping and message here to keep things consistent. The try covers the whole add, so an exception from `_newDataItemInfo` with the same type is wrapped too. Measures are still skipped, and so is the branch without levels.

A test should check two things. First, a dimension item with several levels yields one entry per level, in order. Second, a level whose unique name cannot be read surfaces as `IllegalStateException`, with the metadata exception as its cause.